The study screens trigger sound effects with bare integer IDs: 110 for the close/settings tap, 147 when a word slides in, and 149 at the start of the countdown animation. Nobody reading the fragments can tell which sound a number stands for, and it is easy to pass the wrong ID. Every call site should name the sound it plays, with the sounds that play staying the same.

In ReTestFragment, SoundPlayer.getInstance().play is called with literals in three places. 110 plays on the learn_close click, before StudySettingDialog opens. 147 plays when the word is set on wordSplitView and slides in from the right. 149 plays in onAnimationStart of the countdown set. The same literals are used across LearnFragment, ReviewFragment and TypeSpellFragment, along with 132 for the etyma panel and 140 for the correct-answer particle burst. So this is a project-wide cleanup, not a local one.

I'll give SoundPlayer named constants and call it by name everywhere: BOTTOM_TAB_CLICK for 110, LEARN_WORD_IN for 147, ANIM_TEST_START for 149, ETYMA for 132, GET_RIGHT for 140. A per-fragment constant would repeat the mapping in every fragment. An enum would mean changing the play signature, which is more churn than the problem needs. Each constant has to hold exactly the old integer, or a different sound plays with no visible error. A quick check, or a test asserting each constant's value, should pin that down. Other screens probably use these literals too and still need a look, so none are left behind.